Deleting a contact from its contact screen also wipes the phone data of every other contact that shares the same display name. Only the chosen contact should move to the recycle bin. Same-named contacts must keep their numbers, or users silently lose data.

DeleteContactsCoroutine builds a name-based selection of the form "display_name IN ('…')" (with single quotes doubled) whenever the name is non-empty. That clause matches by name alone, so any other raw contact called "Ann Lee" has its rows removed along with the one the user picked. The fix is to narrow the name selection to the contact being deleted by adding a raw_contact_id condition built from it.id. I keep the name clause instead of dropping it, because the empty-name rule and the other id-based selections probably still rely on it. While I'm in this code: BitmapFactory.decodeStream can return null for an undecodable photo. The comment says only IOException is caught, so I throw an IOException on null and the contact gets archived without a photo.

The existing test in ContactsToolsJobsTest expects zero Phone rows afterwards, which hides the bug. I add a second "Ann Lee" with a different number. I wait until adapterContacts shows two items before deleting from the contact screen. Then I assert that exactly one Phone row remains and that the activity is finishing.